When applying for a shift, an applicant who is blocked because of no-shows should get the dedicated no-show blocked outcome, with the shift, match, reason and count read from the step URL. Today such a response never reaches that outcome. It is reported as the generic "applicant is blocked" result instead, so the app cannot explain the no-show block or show how many no-shows caused it. The no-show case must be recognised correctly, and the other step results must behave as before.

mapURLtoStateResult is a `when` that tests the step URL with `contains`, top to bottom, and the first match wins. The branch for "/shift-application/applicant-is-blocked-from-applying" sits near the bottom, after the profile-intro branches. The shorter "/shift-application/applicant-is-blocked" branch sits earlier, and every no-show URL also contains that shorter fragment. So the earlier branch always takes these URLs, and the NoShowBlocked branch can never run.

The simplest fix is to move the no-show branch up so it comes directly before the generic blocked branch. Its body stays as it is. I could instead switch the generic check to an exact path match or a negative check. But the whole function is built on ordered substring matching, and the ordering rule is already written in its doc comment. Reordering keeps that one pattern. I will also extend the comment so it names this dependency, so a later reorder doesn't silently break it again. The moved branch keeps its current parsing rules. The URL's query is parsed with toHttpUrl. A missing reason_key throws IllegalArgumentException through requireNotNull. A non-numeric count throws NumberFormatException. A missing count, shift_id or match_id gives null. URLs that match no branch still throw "Unsupported action".

Tests should pin down four things:
- A URL with the full "applicant-is-blocked-from-applying" path and its parameters maps to NoShowBlocked with the right fields.
- A plain "applicant-is-blocked" URL still maps to the generic blocked result.
- A URL without a count gives a null count.
- A URL without reason_key throws.